On the product details screen, after a customer switches a product option, the product still reflects the previously chosen option. Separately, the "from" price shown across the option combinations is wrong. It should be the lowest final price among the options. Both cases show customers inaccurate product and price information.

In onReplaceOption, when both objects are SCOptionModel, the code records the new option's value by its index. It leaves mFinalSCProductModel untouched, so whatever product was resolved for the earlier selection probably keeps being used until something else overwrites it. I will clear it to null as soon as an option is replaced, so the next lookup resolves against the current selection rather than a stale one. I should still check that the places reading mFinalSCProductModel handle null rather than assuming it is set.

The from-price loop has its test backwards. The check is 0 <= mFromPrice, so any non-negative mFromPrice is simply overwritten with the current price, and the minimum is only taken while it is negative. That means the last product's price wins. With mFromPrice <= 0, the first positive price seeds the value and later ones go through Math.min. One edge remains: a zero final price sticks only when it is the last one processed. A test should cover several options with different prices and expect the smallest one, including when the cheapest is not last.